The actual-parameters table control panel keeps a local JTable variable and an import of javax.swing.JTable that exist only to hand focus back to the table after the formal parameters are updated. This adds clutter without adding value. The code should be trimmed while behaviour stays the same.

In the action listener of XMLActualParametersTableControlPanel, once XMLActualParametersPanel receives the new formal parameters via setFormalParameters, the code casts controlledPanel to XMLTablePanel, fetches its table into a local JTable, and calls requestFocus on it. That local is used once, and it is the only reason javax.swing.JTable is imported in this file, as far as I can tell. I'll chain the call straight off ((XMLTablePanel)controlledPanel).getTable() and drop the import, keeping the comment that focus returns to the actual parameters table.

The behaviour is unchanged. The cast and getTable run at the same point, and requestFocus is still made on the same object. I need to check that nothing else in the file refers to JTable, or removing the import will break the build. No new test is needed, but a manual check that focus still lands on the table after the parameters change is worthwhile.